The generated value classes for sessions, users, wallets and similar types depend on scattered `StringBuilders` helper classes in odd packages just to build `toString` output and fold hash codes. These classes should use only the standard library, with the same string output and hash values, so the helpers can be dropped.

Right now `SessionWithSettings.hashCode` calls `StringBuilders.addStringHash(typename.hashCode() * 31, 31, id)` and then adds the settings fragment's hash. `toString` starts from `StringBuilders.builderOf` with the labels and fields, then appends the fragment and the closing paren. Several other classes follow the same pattern, but through different helper packages and method names (`combineHash`, `hashWith`, `hashCombine`, `appendAll`). That inconsistency is the reason to inline everything. I'm writing the fold as `(typename.hashCode() * 31 + Objects.hashCode(id)) * 31`, which matches what the helper comments describe. `Objects.hashCode` returns 0 for a null id, which I assume is how the helper treats null; I should confirm that. The string is built with a plain `StringBuilder` chain, and null fields print as "null" just as they do when appended.

Each affected class needs its import changed to `java.util.Objects`. Once the last caller is gone, the helper classes can probably be deleted. A test should fix the exact `toString` output, for example "Session(__typename=…, id=…, settingsFragment=…)", and check hash equality for equal objects, including one with a null id.